The CarPlay canvas leaks a GL texture each time the notice card is re-uploaded. The previous texture is never released, so repeated notices slowly use up GPU memory during a long session. Separately, EGL initialization discards the version numbers it reports, and they should be kept.

When the notice card is drawn, the code switches to texture unit 1 and calls glGenTextures. It then stores the new id in noticeTexture and overwrites whatever id was there. The earlier texture is never passed to glDeleteTextures, so every new notice orphans one texture on the GL context. The fix is to check noticeTexture first. If it is nonzero, I delete that texture and reset the field to zero, then generate a fresh one. Zero is GL's "no texture" value, so the delete is skipped naturally on the first upload. Reusing the existing id with glTexImage2D is another option, but the surrounding setup assumes a freshly generated texture, so deleting and regenerating touches less code. Teardown probably deletes noticeTexture too, and that path still needs a look so nothing is freed twice.

For eglInitialize, I pass one IntArray of size two, with offsets 0 and 1, to receive the major and minor versions. That replaces the null arrays. A test should show that the live texture count stays constant across repeated notice updates.